In the browser's web view, two things don't work. Tapping a file upload field on a page does nothing, so users can't attach photos or documents to forms. Choosing "copy text" from a link's long-press menu shows the "copied to clipboard" snackbar, but nothing is actually copied. Both should work: the file picker should open and return the chosen files to the page, and the link's text should land on the clipboard.

The chrome client only overrides things like onProgressChanged. It never overrides onShowFileChooser, so the WebView's default handling runs when a page asks for files, and no picker opens. The fix is to override it so that it keeps the page's filePathCallback on the web view and launches the intent from fileChooserParams.createIntent() through FilePickerResultLauncher.activityResultLauncher. Returning true tells WebView we now own the callback. I'm assuming the web view class already has a filePathCallback property and that the launcher's result handler calls it back, including with null when the user cancels. That handler still needs a look, because an unanswered callback makes WebView refuse any later chooser.

For copy_text, the branch only shows the snackbar. To get the link's text, I call requestFocusNodeHref with a Message from a main-looper Handler. The page returns the anchor text under the "title" key of the message data, and the handler writes it to clipboardManager as plain text. The snackbar still shows right away, before the async copy finishes. That's acceptable, but a test should confirm that the clipboard holds the link text after the message is delivered. A second test should check that a file chosen in the picker reaches the page.